When the test harness taps list rows one after another, a tap that comes quickly after the previous one can be read as a double tap. A test of a single tap then gets the wrong behaviour. Each simulated tap should count as its own single tap.

The harness method measures the RecyclerView at 1000 by 20000, lays it out and finds the row view at position i. It then takes the current uptime and dispatches an ACTION_DOWN, probably followed by an ACTION_UP. Under Robolectric the main looper clock does not advance between calls. Two taps in a row therefore land within the double-tap timeout, and a GestureDetector on the row, if there is one, may treat the second tap as a double tap. Tests that now tap rows more than once would be hit by this, such as tests of the stock edit and reduce dialogs.

I will idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond before reading the uptime. Because the timeout comes from ViewConfiguration and is not hard-coded, the wait stays correct if the platform value changes. Idling the looper also runs any pending single-tap confirmation left from the previous tap. A test should pin down that two back-to-back taps on one row each cause one single-tap action.